The school info screen and its helpers carry misleading or misspelled names. The shared-preferences helpers for the saved favourites are called `setschooArrayPref`/`getschooArrayPref`. The item-click handler uses an opaque `arg2` for the tapped row. A `LinearLayout` field is called `relativeMain`. The event and page screens spell their end-line colour field `ednLineColor`.

These names make the code harder to read and search, and they invite mistakes. I want them corrected everywhere they are used, including the tests. Behaviour, stored preference keys and saved data must stay exactly as they are.

The school info activity has a few names that read badly. The click listener on `listView` receives the tapped row index as `arg2`. That index is then used in many places: `getItemAtPosition`, each `findType.get(...)` branch (Phone, Link, PDF, Email, News, Text, Event), `arrayNews.get`, `arraySchool.get`, and `jsonSubArray1.getJSONArray(...)` inside an `AsyncTask`. A reader has to work out what `arg2` means every time. The field `relativeMain` holds `findViewById(R.id.linear2)` cast to `LinearLayout`, so its name suggests the wrong layout type. The star button's save path calls `SharedPref.setschooArrayPref`, a misspelling of "school".

This is a pure rename. I'll call the index parameter `position`. It has to stay `final`, because the anonymous `AsyncTask` subclasses capture it. `arg0`, `arg1` and `arg3` are unused, so I'll leave them alone and keep the change small. `relativeMain` becomes `linearLayout`, which matches the field already used in the event and page activities. Its three uses keep their exact behaviour: the assignment from `R.id.linear2`, the initial white background, and the later `setBackgroundColor("#"+stColor1)` inside the try block.

The `SharedPref` rename has the widest reach. I could add correctly spelled wrappers and deprecate the old methods, but that leaves two names for the same thing with no external callers to protect. A straight rename to `setSchoolArrayPref`/`getSchoolArrayPref` is cleaner. Only the method names change. The preference keys "school_id_list" and "school_name_list" and the JSON-array storage stay the same, so favourites saved by an earlier install still load.

Every caller has to move together or the build breaks:
- this activity's two save calls;
- `Activity_Tabs`, which loads `Global.school_id`/`school_name` at startup;
- `Activity_Favourites`, both in its load path and in `onPause`;
- `SchoolInfoTest` and `FavouritesTest`, which read and seed these preferences directly.

I'll search the whole project for "schooArrayPref" to catch anything else. While I'm here I'll fix `ednLineColor` to `endLineColor` in `Activity_Event` and `Activity_Page`. It is the same kind of typo, and it sits beside the "endLine" intent extra it is read from. The extra key itself stays "endLine", so what the sender puts in and the receiver reads still match.

The main risk with `position` is shadowing. If any inner scope already declares a `position`, the rename would change which variable is read or stop compilation. From the usages in the branches, no local of that name appears, but I'll confirm while editing. `findType.get(position)` still compares with `toLowerCase().equalsIgnoreCase(...)` in most branches and plain `equalsIgnoreCase` for PDF. I'm not changing that; the redundancy is harmless.

No new tests are needed, since behaviour doesn't change. The existing tests should keep pinning it down under the new names. `SchoolInfoTest` checks that tapping the star and confirming stores "101" and "Lincoln High School" under the two keys. It also checks that favourites seeded before launch are extended rather than overwritten. `FavouritesTest` checks what `onPause` persists after a removal. If all of these pass after the rename, the on-disk format and the save and load flows are intact. A successful compile confirms no caller was missed.